The library screen's Compose source does not build against the Compose Material3 and Kotlin standard libraries the project uses. Several calls in it name members that do not exist: the shape types, the delete icon button, the box alignment, list sorting and first-element helpers, the exception thrown for an unmatched tab, and the restart-scope update. A related downloads action also refers to an episode-picker field it never uses. I want the screen to compile and behave exactly as intended: the same shapes, the same delete button, the same ordering of saved groups, and the same first-item focus key.

The library composables are close to correct, but the compiler rejects several calls. The recording row and the focusable card read `getMedium()` and `getSmall()` from `LocalShapes`. They assign the result to a `RoundedCornerShape` local, but `Shapes` exposes those as `CornerBasedShape`. `RoundedCornerShape` is a subtype, so the assignment does not compile. Widening the local's type is the right fix. A cast would compile, but it would throw at runtime if a theme ever supplied a cut-corner shape. Nothing downstream needs the rounded subtype.

The delete button calls `MaterialTheme.d`, which is unclear and does not resolve. From its arguments it is plainly an icon button: `deleteRecording` as the click handler, then modifier, enabled and colors, then a composable lambda built around `db.b0_2(focused, 5)`. I'll call `IconButtonKt.IconButton` directly. That signature also takes an interaction source, so there is one more null before the lambda, and a trailing defaults mask. A mask of 30 flags the modifier, enabled, colors and interaction-source parameters as defaulted. I keep the changed word as `dirty >> 9 & 0xe | 0x30000`. The low bits still carry `deleteRecording`'s group, and `0x30000` sits in the sixth parameter's group, which in the new call is the content lambda. I should double-check that the lambda really is in that slot in `IconButton`'s parameter order.

The overlay in the section header passes `androidx.compose.foundation.layout.b_2.a.a(topEnd)` as the modifier to `pa.s0_2.b`. That name is also unclear. What it clearly means is aligning a modifier to `topEnd` inside a box. `BoxScopeInstance.INSTANCE.align(Modifier.Companion, topEnd)` says that through the public scope object. The `dirtyAfterDefaults >> 6 & 0x70 | 6` word and the trailing 24 stay as they are, because the argument positions do not move.

The standard-library calls need the same treatment. `CollectionsKt.D0` is used with a list and a comparator, both for items within a group and for the groups themselves under `TitleComparator`, so it is `sortedWith`. `CollectionsKt.l0` on the recordings list becomes `firstOrNull`. That call is guarded by `!recordingState.recordings.isEmpty()`, so the result is never null and the `.a` access stays sound. I could use `first` like the neighbouring download branches, but `firstOrNull` is what the call resolves to, and the guard makes the two equivalent. Both `NoWhenBranchMatchedException(0)` throws become the no-argument constructor. They fire only when the tab ordinal is neither 0 nor 1, and that should not happen with two tabs. Finally, the restart scope at the end of `LibraryScreen` calls `scope.f(...)`. The other closings in the file assign to `scope.d`. The `ScopeUpdateScope` API itself is `updateScope`, which takes the restart lambda, so I'll call that here.

Outside this file, a downloads action reads `EpisodePickerKt.selectedKeys` into a local it never uses, right after seeking the player. I'm dropping that local and its import. Nothing else in that action depends on it, and removing it clears a reference that may not exist.

For verification, the main check is that the module compiles. After that, the ordering should be pinned down. A test with several saved items in a group should confirm they come back sorted by the two `bf` selectors, and that groups are ordered by `TitleComparator`. It should also assert the first-item key: "rec:" plus the first recording's id on the recordings tab, and "dl:" or "saved:" on the downloads tab. A UI check should show the delete icon button still firing `deleteRecording` and still rendering its focused-state icon.